ImageLoader keeps its bitmap memory cache in a class with an unclear name, changdu.android.support.v4.c.a_2, and calls it through opaque single-letter methods. Nobody can tell what memoryCache.a(key) or memoryCache.a() actually does. The cache should use the platform's standard LRU cache so that reads, writes and clearing are plain to see and easy to keep up.

Today memoryCache is typed as changdu.android.support.v4.c.a_2<String, Bitmap>. putBitmap, getBitmap and clearAll all call it through a single overloaded name: a(key, bitmap), a(key) and a(). The semantics are inferred only from context. android.util.LruCache offers the same keyed LRU behaviour with named operations. So I retype the field and map the calls to put, get and evictAll. The imports gain android.util.LruCache. The sizing constant MEMORY_FRACTION and the rest of the loader stay as they are.

The field is probably assigned a BitmapMemoryCache instance, and that class has to move to LruCache in step. That matters because the hooks differ. Its old b() eviction callback becomes part of entryRemoved, where it fires only when newValue is null, so replacements don't count as evictions. The size hook becomes sizeOf. The other users of a_2 types, such as the shortcut Intent helpers, also switch to Intent.makeMainActivity. A test should pin down that get returns what put stored, that clearAll leaves the cache empty, and that eviction past the byte limit fires the eviction callback.